Clicks on the label in the subject big-column child item are sometimes reported to analytics as the wrong type. When the item displays the author, a node click can still be recorded because node info exists. Analytics needs to match the label the user actually sees.

Right now the click handler in SubjectBigColumnChildViewHolder reports a node click whenever articleBody.nodeInfo is non-null, and an author click in every other case. That no longer matches bindData's label logic, which shows the author when authorInfo.isSpecial is exactly false and shows the node otherwise. So an article that has node info but a non-special author shows the author's name, yet the tap is logged through Analytics.onNodeClick. I should confirm this reading of bindData before I rely on it.

The fix is to report a node click only when nodeInfo is present and isSpecial is not false. A null authorInfo or a null isSpecial still counts as node, which matches the exact-false check in bindData. When nodeInfo is missing, it falls back to onAuthorClick, just as it does now. I'll update the comment to describe the new rule. Tests should cover four cases: isSpecial true, false, null, and a null authorInfo, each with nodeInfo present, plus one case with nodeInfo absent.